On the shop details screen, the gap between shop-type items in the grid grows every time the type list is set up again, for example after a refresh. The spacing should stay the same no matter how often the list is rebuilt.

Right now initTypeRecycler creates a new TypeShopAdapter, sets a four-column GridLayoutManager, and unconditionally calls addItemDecoration with a DefaultItemDecoration (transparent, 8 by 8) on typeRecyclerView. The method probably runs more than once, perhaps on each data reload. RecyclerView keeps every decoration it is given, so each call stacks another 8-pixel spacer, and the gaps keep widening. Re-creating the adapter and layout manager does no harm, because those calls replace the previous ones. Decorations are appended instead.

I'll guard the add so it only happens when getItemDecorationCount() is zero. Another option is to remove all existing decorations before adding, but the guard is simpler. It does assume nothing else puts a decoration on this view first, and I should still check that. A test should call initTypeRecycler twice and confirm the decoration count stays at one.